The group-list observer computes and applies its list diff through helpers with unclear names, so it is hard to read or maintain. It should use the standard RecyclerView DiffUtil API directly. Group list updates, including moves, must still reach the adapter as before.

Today GroupListObserver stores the new items in tagGroupListAdapter.groups. It builds a GroupDiffCallback from the old and new lists and passes it, with true for move detection, to r1.v.b.n.a. It null-checks the result with Intrinsics.d and then calls diffResult.a(tagGroupListAdapter). These short names hide what is happening. The same pattern appears in TagFilterObserver and in the callback classes. I am moving all of them to androidx DiffUtil at the same time. The callbacks now extend DiffUtil.Callback and implement getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. That is why this observer can call DiffUtil.calculateDiff and dispatchUpdatesTo. Keeping the opaque call here while the callbacks change would likely stop the types from lining up.

The behaviour should stay the same. Move detection is still true, the null-check message is unchanged, and the adapter's groups are assigned before updates are dispatched. A test should feed a reordered and a changed group list and check that the adapter receives the matching move and change notifications. The id/name split between areItemsTheSame and areContentsTheSame in the callbacks still needs a separate look.